The event-firing methods at the end of X12Parser have parameter names that do not describe what callers pass. For example, fireSegmentStart takes a "transactionTypeCode" although it receives a segment; the start and end methods carry sender, receiver and acknowledgment names although they receive tags, control numbers, counts and extra data; and fireResolveSchema calls its arguments an error message and an entity. Anyone implementing or debugging against these methods is misled. The parameters should be named for what they actually carry, with no change to what is passed to the listener.

Each of the fire* methods near the bottom of X12Parser checks whether this.listener is non-null and forwards its arguments to one listener callback. The forwarding is a straight pass-through: arguments go out in the same order they come in. The problem is only the names. fireResolveSchema labels its inputs errorMsg and entity. fireInterchangeStart and fireGroupStart use senderQualifier, senderCode and receiverQualifier. fireTransactionStart uses interchangeControlNumber, acknowledgmentCode, errorCode and errorTag. fireSegmentStart takes transactionTypeCode. The end methods and fireElement use acknowledgment and error names, and some use "deprecated". None of these match the event each method represents, so a reader cannot tell what a call site is supposed to supply.

I want names that follow the shape of the events. Start and end events for the envelope levels carry a tag, a control number and extra data. Transaction start carries a tag, the transaction set name, a schema id and extra data. Element events carry a tag, the element name, the data and extra data. Schema resolution carries the transaction set and where the schema comes from. Segment start carries the segment. For the end events with an int, count is the honest name. Keeping these names parallel across the interchange, group and transaction methods (tag, controlNumber, count, extraData) makes the whole group readable as one family.

I will rename only the parameters and the matching arguments in each forwarding call. I am not changing parameter order, types, arity or the listener method each fire* calls. Java parameter names are not part of the method signature, so call sites elsewhere in the project keep compiling unchanged. The class also implements EventSink, and these methods probably implement that interface. Its declarations may still use the old names and could be aligned later. That is cosmetic and does not block compilation. fireSegmentEnd stays exactly as it is.

I notice the listener callbacks these methods forward to do not line up by name with the methods themselves. For example, fireGroupStart calls groupEndEvent, fireTransactionStart calls groupEvent, and fireElement calls transactionEndEvent. Whether those targets are right needs its own look against the listener's contract. Changing which callback fires would alter runtime behaviour, so it belongs in a separate, deliberate change, not mixed into a rename.

Since runtime behaviour should be identical, a test should pin that down. With a recording listener, calling each fire* method should deliver the same values, in the same positions, to the same callback as before. With a null listener, each method should be a no-op. The int count must pass through untouched in fireTransactionEnd and fireGroupEnd. Beyond that, a successful compile of the project is the main confirmation that nothing depended on the old names.